The test helper class can already start the app, idle the looper and drive touches through the window, but tests for card hooks and custom place pictures need two more things. They need to tap a single view directly, such as a poker card in the browse grid, and they need a real image file to pass along as the result a gallery or camera returns. Without these, the crop-and-save paths for custom pictures cannot be exercised.

The runner currently touches the screen by sending down and up events to the window at given coordinates, with an idle after each. That fits full-screen gestures. For a card in a GridView I get the item from getView, so it is never laid out in the window, and the window touch would not reach it. I will send ACTION_DOWN and then ACTION_UP, 50 ms later, straight to the view at its centre. I skip idling because the caller controls timing, and the browse test checks the started intent right after the tap. If the view was never measured its centre is 0,0, which is still inside its bounds, so the tap registers.

For pictures, the edit and create screens send a file path to the crop activity, and that screen has to decode a real bitmap. So the helper creates the parent folders, fills a small 120 by 90 bitmap with one colour, writes it as a PNG to the given file, and returns that file. Tests should check that editing a hook keeps bit 1 set and that the cropped "_res" image gets stored.